The nibble packing helpers that encode and compare poker hands use names that say nothing about poker: val, out, src, One, Two, ii, val1, val2. Someone reading compareHands or packNibble has to work out from the bit arithmetic that the int is a packed hand, that its low four bits are the hand type, and that each higher nibble is a card rank. I want these names, and the comment above packNibble, to use poker terms such as hand, hand type and rank. The encoding and comparison results must stay exactly the same.

At present packNibble takes a byte val, a nibble index and an int out. It computes the shift as (nibble + 1) * 4, clears those four bits in out, and ORs in Rank.of(val) at that position. extractNibble masks and shifts the same slot back out. getNibble returns the low four bits of src. compareHands compares those low bits first, in locals named One and Two. If they are equal, it loops ii from 0 up to countForType of the type, comparing the ranks at each slot. It returns 1, -1 or 0. The logic is fine. The names are the problem: they describe bit plumbing, not the hand type and the ranks the value actually holds.

I'm renaming only parameters and locals. packNibble becomes (rank, nibble, hand), extractNibble takes hand, getNibble takes hand, and compareHands uses type1/type2, i and rank1/rank2. I'm keeping the public method names, getNibble included. Callers such as ResultPanel.initDealPanel and Encoder's mode-0 pass call getNibble directly, and they are being renamed to poker terms in the same effort, so renaming the method would spread further than this cleanup needs. The javadoc above packNibble should describe the low four bits as the hand type. It should keep the mask examples, 0xF0 for nibble 0 and 0xF00 for nibble 1, since those stay true.

No arithmetic changes. The compound assignment now clears bits on the parameter hand instead of out, and compareHands still applies Rank.of to each extracted nibble, exactly as before. Because nothing changes in behaviour, tests should pin it down. They should check that packNibble with nibble 0 and nibble 1 places the rank in the 0xF0 and 0xF00 slots while keeping the other bits. They should check that getNibble returns the low four bits. They should check that compareHands orders by type first, then by rank at each slot up to countForType, and returns 0 for identical hands.